NativeOptions is imported from different packages in different files (app.nativeconfig here, settings elsewhere), and its fields use names like layoutType that no longer match the shared options class. The native ad image binder should compile against the single shared adconfig NativeOptions and its sizeType field. It should refer to the ad icon by its real SDK type, with no change in how icon, image or price views are shown or hidden.

Right now NativeAdImageBinder imports NativeOptions from app.nativeconfig. It reads options.layoutType.ordinal() to decide whether a missing price collapses to GONE (ordinals 6 and 7) or stays INVISIBLE. It also types the icon from nativeAd.getIcon() as g3.c_2, a name that says nothing about what it is. Related files are moving to adconfig.NativeOptions, where the field is sizeType. NativeStyleApplier and the margin logging already read config.sizeType and options.sizeType. So this binder has to follow, or it will not compile against the shared class. I'm making the same kind of change here, a plain rename of the import and field, and declaring the icon as NativeAd.Image. I'm not adding any new mapping layer, because the logic itself is not meant to change.

The edge case is the ordinal check. Collapsing on 6 and 7 is only correct if sizeType lists its values in the same order layoutType did. I still need to check that enum. The comment above the check still says "layoutType enum" and needs updating too. The null-icon path, which picks INVISIBLE or GONE through e_2.V(options), stays as it is. A test should pin down that a null price gives GONE for sizeType ordinals 6 and 7 and INVISIBLE for the others. It should also check that a null icon is still hidden according to V(options).